Trip IDs read back from the bitacora history table are wrong whenever a trip's `idviaje` is too large for a 32-bit int: the value gets truncated, or the driver rejects it. History records need to carry the full trip ID so that they stay linked to the right trip.

Both mapping paths in BitacorahistoryDao read idviaje with rs.getInt. One path reads the plain column name. The other reads the alias-prefixed name and advances the index counter. Once the trip id column holds values beyond the int range, getInt either truncates the value or the driver throws, depending on the driver. Either way the history row ends up pointing at the wrong trip or fails to load. Other id columns such as idoperador, idremolque and idliquidacion are still read as ints, and I'm leaving those as they are. Only the trip id is the concern here.

The fix is to read idviaje with rs.getLong in both places so the two mappings stay consistent. This only compiles if Bitacorahistory.setIdviaje accepts a long, and I still need to check that the entity's field and setter are long. Insert and update statements in this DAO that bind idviaje should probably use setLong too, and that also needs a look. A test should persist or mock a row whose idviaje exceeds Integer.MAX_VALUE. It should then assert that both the plain and the aliased mapping return it unchanged.